The shared Robolectric test host only lets tests open the next started activity and read the screen's text. That leaves several app behaviours untestable. A test cannot check that an activity was launched with the right extras unless it also opens it. It cannot scroll a list the way a finger does, so pull-at-end behaviour such as loading more rows never fires. It cannot see which toast was shown. Waiting also breaks outright: the splash's countdown interrupts the main thread, which is the test thread, and the wait loop then fails with a RuntimeException. Tests need all of these to exercise the real user flows.

Today `waitFor` polls a condition and sleeps 20 ms between tries. If that sleep is interrupted, it wraps the InterruptedException in a RuntimeException. Under Robolectric the test thread is the app's main thread. The splash's countdown, as I read it, calls Thread.currentThread().interrupt() on ticks that run after its timer is closed. So a test that waits after the splash can die for no real reason. The fix is to swallow the interrupt and keep polling. The wait is bounded by its own condition and timeout, so ignoring the interrupt cannot hang it. I'll leave a comment saying why, because an empty catch looks like a bug.

`next` currently finds the next started intent, checks its component class, and builds the activity from it in one step. I'll split out a `started` helper that returns the checked intent without setting the activity up, and make it public as `started(Class)`. Then a test can assert on extras or flags for screens it doesn't want to open. `next` becomes a thin wrapper over it, so the existing callers keep the same behaviour.

For scrolling I could call setSelection or smoothScrollToPosition. Those skip the touch path, though, and anything the app hooks there would never run, such as overscroll or the scroll listener's "reached end" logic. So I'll synthesise a real gesture: DOWN at 80% of the height, ten MOVEs 50 ms apart up to 20%, then UP at t+1000. The gesture is slow enough that it shouldn't fling, and idling the main looper afterwards lets adapters react. It runs at least once even when the last row is already visible, because a list that fits on screen still has to be pulled at its end to trigger loading. It loops until `getLastVisiblePosition() == getCount() - 1`, with a cap of 100 swipes so a list that keeps growing or never scrolls fails with a clear message instead of spinning. One edge case: if the list has no laid-out size, the swipe covers no distance and the helper should fail through the cap.

The toast helper just exposes ShadowToast's latest text and returns null when no toast was shown. Other tests will change to use these helpers. The tests worth pinning are a flow through the splash that would hit the interrupt, an intent extras check with `started`, and a list that loads more rows after `scrollToBottom`.